The workout history screen exists, but nothing in the app opens it. Members have no way to see or remove their synced workout plans. The home screen's title-bar menu should have an entry that opens the workout history, so the feature is reachable from normal use.

HomeActivity's onOptionsItemSelected dispatches menu ids in a when block. The QR code generator and coach finder are started directly with an Intent to their activity. The club privacy statement goes through the navigator. Anything unmatched falls through to super. The workout history activity is never reached from here, so today it can only be opened by launching it directly. I follow the pattern of the neighbouring entries and add a branch for a menu_workout_history id that starts WorkoutHistoryActivity with a plain Intent. I see no reason to route it through the navigator, since it needs no extras.

The id has to exist in the home menu resource. That item probably uses workout_history_title as its label, and that still needs a look. The test should sign up to reach home, then open the history from the home menu by that title. It should check that the list shows the synced plan and that removing it after confirming works, without building the activity directly.